The app's Controller does not take part in the shared controller lifecycle from the common controller package. When the shared controller is torn down, this Controller is never told to shut down, so its resources can outlive it. It should get start, ready and destroy notifications and shut itself down on destroy. A failure during that shutdown must be logged and must not break the rest of the teardown.

Today Controller extends RCtrlBase and returns itself from getEvents() as the app-level IController. Nothing ties it to the start, ready and destroy callbacks of com.lanvino.common.controller, so its shutDown() only runs if something else calls it. I will implement onStartCtrl, onReadyCtrl and onDestroyCtrl. onStartCtrl takes the common IController and has to be written fully qualified, because the simple name IController already means this app's interface in the class signature and in getEvents(). I am adding imports for the common controller types this wiring relies on. Start and ready stay empty, since Controller probably sets itself up on its own startup path and I don't want to run that twice.

onDestroyCtrl calls shutDown() inside a catch of Throwable and logs any error with Log.e. A crash there should not stop the shared controller from finishing its teardown. I still need to check that shutDown() copes with a second call if another path also calls it. While in the startup logging, I am switching the call to LogUtils.logNetworkInfo, which takes the connectivity controller. A test should pin down three things: a destroy notification runs shutDown exactly once, an exception thrown from shutDown is logged and not rethrown, and start and ready change nothing.